The import blocks at the top of the DAO implementation classes in com.obnolor.web.db are jumbled. Room, androidx.sqlite, java.util, kotlin and the project's own unnamed helper types are mixed together in no clear order. This makes the headers hard to scan and causes noisy merge conflicts whenever someone touches them. I want every DAO implementation to share one consistent, grouped and alphabetized import layout, with no change in behaviour.

In this DAO the header mixes package families in no order. java.util.ArrayList, Iterator, List and TreeMap come first. After them, the unnamed block types are interleaved with androidx.room.util classes and java.util.Collections, and the androidx.room, androidx.sqlite and kotlin imports trail at the end. Nothing in the file depends on this order. It is only hard to read, and it differs from file to file, so each edit to a header produces an arbitrary diff.

I'm settling on one layout and applying it to every DAO implementation in the package. Groups are separated by a blank line: androidx first, then java, then kotlin, then the unnamed helper types, each group sorted alphabetically. For this file that puts the androidx.room and androidx.sqlite imports together at the top, and Collections joins the java.util group. The set of imports stays exactly the same. Nothing is added or dropped, so I don't want to prune unused imports in the same pass, since that would mix a semantic change into a formatting one. I could have left the order to an IDE, but the goal is a layout people can see and agree on, and the other DAO files (channel, EPG, favorites, config, JSON cache, watch progress) get the same treatment so they all match.

This needs no new test. The check is that the module still compiles and the existing DAO tests pass unchanged, since no class or method body is touched.